In the member gender item binding, the two local booleans that hold the gender checks have names that don't match what they test. One holds `member.gender == 1` but is called `memberGenderEquals10`. The other holds `member.gender == 0` but is called `memberGenderEquals10Gender0`. Anyone reading the code that picks the male or female icon, or the code that hides the gender icon, has to work out what each flag means from the assignments. I want these locals to carry names that state plainly which gender value they check, with no change to what the binding shows.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding reads `member.gender` into `memberGender` and computes two booleans. `memberGenderEquals10` is `memberGender == 1`. `memberGenderEquals10Gender0` is `memberGender == 0`. The first one decides whether bit 0x8 is set on `dirtyFlags` and picks `icon_male` over `icon_female` for `ivGender`. The second decides whether bit 0x20 is set and whether `ivGenderVISIBLEGONE` becomes `View.GONE`. Otherwise it stays 0, which is `View.VISIBLE`. The names hint at a 1-versus-0 check or at a compound condition, and neither is what these variables hold. That misleads anyone checking the icon or visibility logic.

The fix is a pure rename: `memberGenderEquals1` and `memberGenderEquals0`. I considered also renaming `ivGenderAndroidDrawableIconMaleIvGenderAndroidDrawableIconFemale` or `ivGenderVISIBLEGONE`. Those names are long but they do describe their contents, so I'm leaving them alone to keep this change narrow. I'm also not restructuring the flag logic or the repeated `(dirtyFlags & 0x3L) != 0` checks. Folding those together could shift behaviour around the 0x4–0x20 bits, and the comment says those bits only record which side of each test was taken.

The renamed variables are locals of this method, so I only need to update their declarations, assignments and uses here. That means the declaration pair at the top, the two assignments, the two `dirtyFlags` branches, the drawable ternary and the `GONE` check. I'll still search the project for the old names in case something depends on them, though I expect nothing does. Gender values other than 0 and 1 keep their current behaviour: the female icon, left visible.

A test should confirm behaviour is unchanged. Gender 1 shows `icon_male` and is visible. Gender 0 is hidden. Another value, such as 2, shows `icon_female` and is visible. A null member should also keep its current result.